The weather screens crash in two situations. If the weather server answers with an error status, the app dies instead of showing the usual failed-load state. If the user leaves a screen before a request finishes, the late answer can still try to update that screen. Also, on the combined five-region weather screen, when the connection comes back every region card is wiped to zero placeholders and nothing reloads, so good data disappears. An error response should look like any other failed load, late answers should be ignored, and regaining the connection should leave the cards untouched.

In every weather fragment, each Retrofit callback's onResponse takes response.body() and immediately fills views from it. Retrofit calls onResponse for any HTTP response, not only successful ones. When the server returns an error status the body is null, and the first field access throws a NullPointerException. The onFailure path, which calls the region's checkConnection method and stops the refresh indicator, only runs on network or conversion errors. An HTTP error therefore never reaches the code that was written to handle a failed load. In this fragment that applies to all five regions: Jogja, Sleman, Bantul, Kulon Progo and Gunung Kidul.

The second problem is timing. Both callbacks run on the main thread whenever the answer arrives, and the fragment may already have been removed by then. The handlers touch views, refreshLayout and the snackbar helpers, and those probably depend on an attached fragment or context. I want a late answer to do nothing at all. The simplest check is an isAdded() test at the top of both onResponse and onFailure. I could cancel the pending calls in a lifecycle method instead, but that means keeping a reference to every Call across all these fragments. The guard is local and covers both paths.

For the null body, I will send it into the existing failure path rather than duplicate that logic. The null check calls the anonymous callback's own onFailure with new HttpException(response). That exception records the status code, so t.printStackTrace() still logs something useful. Because onFailure has its own isAdded() guard, calling it from inside onResponse is harmless. I check for a null body rather than response.isSuccessful(). The null body is what actually causes the crash, and it also covers a successful status that arrives without a body. As a result, an online HTTP error now shows the zero placeholders through checkConnection, and an offline one shows the snackbar, the same as any other failure.

The third problem is onNetworkConnectionChanged. Today it passes isConnected to all five showSnack methods. Its own doc comment says that, online, every region is set to the zero placeholders and no new load starts. So whenever the connection comes back, real data on screen is replaced with zeros. The connected branch of showSnackJogja also hides the description and icon. I will only fan out when the connection is lost and do nothing when it returns, then update the doc comment to match. I am not adding an automatic reload on reconnect. That is a separate behaviour change, and the user can still pull to refresh.

The same two guards belong in every fragment that makes these calls: the per-region current and tomorrow fragments as well as the combined one. All of them need the HttpException import. The comment in the Gunung Kidul fragment that warns getData() is read without a check stays true after the new null check, which only tests the body, so it can stay as it is. I should also look over the remaining fragments that change alongside this one for the same pattern.

A test should pin down four things. A mocked error response, such as a 500 with no body, has to produce the failure state instead of a crash, and the refresh indicator has to stop. A response or failure delivered after the fragment is detached must not touch any view. A reconnect event must leave already-loaded values on the combined screen as they were. A disconnect event must still post the offline snackbar for each region.